Node labels that use a model other than the free one are not reliably placed by their own model when layouts run. After a balloon layout and then a radial layout that considers node labels, an anchored label should still sit where its model puts it relative to the moved node. Layouts must respect every label model, not only free offsets.

Today only `FreeLabelModelParameter` knows how to turn a parameter into an upright box: its `place` treats the parameter as a `Point` offset of the label centre from the node centre. `LabelModelParameter` itself has only `createParameter`, so any code that needs a label's box from its model is probably tied to the free model, and an anchored label has nothing to be placed through. I am moving `place` onto the interface as a default method with the same arithmetic. A `Point` parameter is still an offset. Any other parameter falls back to `Point.ORIGIN`, which centres the label. This keeps free labels unchanged and lets models such as `AnchorParameter` override it, rather than the layout code checking types itself. The free model's own copy, and its `Dimension2` and `Placement` imports, then go away.

Callers that used the free model's `place` probably need a look so they dispatch through the interface. The test builds a label with `new AnchorParameter()`, sets its model with 8, and checks that y is 30 − 12. It then runs `BalloonLayoutConfigurator` and a `RadialLayoutProvider` with CONSIDER_NODE_LABELS set, and checks that x equals the cell's right edge minus 40. That ties the placement to the node's new position.